The UFI flyout fragment can crash in two situations. One is tearing it down when its velocity tracker was never created. The other is receiving a content fragment before the flyout itself is attached. Both should be handled without crashing, and content supplied early should still be kept.

In the teardown path, right after tasksManager.cancelAll(), the code calls velocityTracker.recycle() unconditionally. The tracker is probably only obtained once touch handling or view setup has run. If the fragment is destroyed before that, this call throws a NullPointerException. I'll guard the recycle with a null check and leave clearViews() and clearDrawingCacheRunnable() running as before.

setContentFragment currently always calls replaceContent(contentFragment, true). That almost certainly performs a fragment transaction, which fails if this fragment isn't added yet. So when isAdded() is false, I'll store the fragment in the existing contentFragment field rather than replace content. I'm relying on the normal attach or view-creation path to pick up that field and install it later, and I still need to confirm that it does.

Tests should cover two cases. Destroying the fragment without a tracker must not throw. Setting content before attach must result in that content being shown once the fragment is attached.